Two bugs in the content list adapter. First, tapping voice clips quickly can crash or leave playback broken. Each tap spawns a background thread that tears down the shared player and builds a new one. When two of these threads overlap, one can release the player while the other is still configuring or starting it. Second, tapping the up-vote ("ding") or down-vote ("cai") button crashes if the count label is empty or not a number. Wanted: rapid taps play exactly one clip cleanly, and a vote on a blank or bad label shows "1" instead of crashing.

Right now each tap on a voice item starts a new Thread. That thread checks the shared `play` field, and if it is set it pauses it, releases it and nulls it. Then it creates a fresh MediaPlayer and calls setDataSource, prepare and start, and attaches an OnCompletionListener that sets `play_item` to -1 and posts notifyDataSetChanged through `handler`. If any of the four caught exceptions fires, `play_item` is set to -1, and the final check posts a refresh so the animation stops. Nothing coordinates two of these threads. Thread B can release the player while thread A is still inside prepare, or B can overwrite `play` so that A ends up calling start on a player B already released. The caught IllegalStateException hides some of these cases but not all of them, and it can leak the orphaned player.

The smallest fix is to make the whole teardown-and-setup sequence mutually exclusive. I'll wrap the body of run() in a synchronized block on MyBaoContentAdapter.this. The adapter instance is one lock that every tap's thread shares, and I'll add no new fields. An alternative is a single-thread executor, which would also serialize the work. But the code already spawns raw threads, and a monitor on the adapter is the least invasive change. The cost is that prepare() is synchronous and runs inside the lock, so a second tap waits for the first clip to finish preparing before it releases that clip. That ordering is actually what I want. The completion listener and the handler posts keep their current behaviour, and I'll move them inside the block. I should check whether any other code touches `play` outside this lock, such as a stop on scroll or on destroy. If it does, it probably needs the same lock too.

The vote handlers take tv.getText(), run it through Integer.valueOf, add 1 and write the result back. A blank or non-numeric label throws NumberFormatException on the UI thread and kills the app. The comment there says the label must hold an integer, but nothing enforces that. I'll catch NumberFormatException and set the text to "1". My new comment notes that this mirrors how the stored count below is treated, so I should still confirm what db.ding and db.cai do with such a row to keep the two consistent. Both handlers need the identical change. The db call and uploadZhan still run afterwards either way.

Edge cases: a label with surrounding whitespace also fails to parse and will reset to "1". That is acceptable, but it's worth noticing if counts come from the server padded. On the audio side, an exception thrown mid-setup still leaves `play` pointing at a half-initialised player. The next tap's pause on it may then throw IllegalStateException outside the try, now while holding the lock. Whether that's possible needs a look, and guarding the pause may be a follow-up.

For tests, I'd set a vote label to "" and to "abc", tap, and assert the text becomes "1" with no crash. A numeric label "4" should become "5". For playback, I'd fire several taps in quick succession on different items and assert that only one MediaPlayer is live at the end and that no start-after-release error surfaces.